Each screen names its CoinCounter field something different. Withdraw calls it sessionListener, Transaction calls it helper, WatchVideoActivity calls it tracker and ScratchActivity calls it statsTracker. None of these names says what the object is, and sessionListener is misleading because the field is not a listener. Someone reading how the balance is shown or how a payout is submitted has to check the type every time. The field in Withdraw should get a name that says it is the coin counter. It should match the other screens so the same object is recognisable everywhere. Nothing should change in how anything behaves.

In Withdraw, a final CoinCounter built with the activity is stored in a field called sessionListener. That field is used in three kinds of places. onCreate fills totalSpinText through AdsHelper.setTextOrDefault before the ad setup reads it. Each of the three payout branches calls submit() and then refreshes the text right away. onResume refreshes the text again. Nothing in this class treats the object as a listener of any kind, so the name just misleads. It probably came from a lazy naming pass, the same one that left helper, tracker and statsTracker in the other activities.

I'm renaming the field to coinCounter, matching its type. I'm doing the same in Transaction, WatchVideoActivity and ScratchActivity so the object has one name across all four. I thought about making the field private, or pulling it into the shared base class c_2. Both would change more than the naming problem asks for. Moving it would also touch construction order, since each instance is built with "this" at field initialisation. The field stays public and final and is initialised the same way. Only its identifier changes.

Inside this class there are eight references to update: the one in onCreate, two in each of the three submit branches, and the one in onResume. The comments next to them already say "coin counter," so they still read correctly. The payout branches keep their order: submit first, then the balance refresh, then the done dialog. Since the field is public, something outside the class could read Withdraw.sessionListener. I still need to search the project for that before relying on the compiler alone. The same goes for the other three screens' old names, including reflection or string lookups, though that seems unlikely here.

The other activities get the same rename while I'm there. Any small readability fixes I make alongside should be equally behaviour-neutral. That means a named constant instead of a bare number for the Snackbar length, MODE_PRIVATE instead of 0 for the shared-preferences mode, and clearer method names for the live-user marks in ScratchActivity.

There is no logic to test, so the key check is that it compiles and behaves the same. After a build, opening Withdraw should show the same balance in totalSpinText. A successful payout through any of the three forms should still call submit once and then refresh the text. Coming back to the screen should refresh the balance through onResume as before.